The activity field that holds a reference to the activity as a Context is called `self`. That name is unclear at the places it is used, such as `owner.activity.self` or `searchOutlineMapActivity.self`. It reads like a language keyword and gives no hint that it is the activity handed to helpers, adapters and network checks. The field should get a descriptive name, and every place that reads it across the search screens and their callbacks should use that name. The behaviour must stay exactly the same. This is a readability clean-up only.

Right now the runnable's case 3 reads the context for `SearchRouteTargetMapActivity` through `owner.activity.self`. The history-loading branch passes `searchOutlineMapActivity.self` to `AppHelper.loadStringList` and to the `HistoryPlaceAdapter` constructor. The same field is also used in `KeywordSearchCallback`, `SearchTextWatcher` and `OutlineResultCallback`, for loading and saving history, for `TaskDispatcher.isNetworkAvailable`, and for building the `PlaceAdapter` and `LinearLayoutManager`. The name `self` says nothing about why the field exists. I'm renaming it to `activityRef`, which says it is the activity held as a reference.

I could drop the field and pass `this` or the activity object directly at each call site. That would change how the callbacks reach the context, and it would spread the edit across more logic. A plain rename keeps every call the same. The declaration in the activity class, probably a shared base class, has to change as well. So does every other reader, including files I haven't opened yet. The compiler will flag any I miss. Nearby in `SearchTextWatcher` I'm also renaming `stdCodeActivity.searchKeyword` to `query` and `filterCodes` to `filterAreaCodes`, in the same spirit. Their declarations in the std-code activity need a look.

Nothing else may change. That includes the history keys `"searchHistoryListSize"` and `"searcHistoryItem"`, typo included, which must still match those used by the other callbacks. It also includes the reverse iteration over `pendingResults` and the fact that the branch appends to `placeBeans` each time it runs. A test only needs to confirm the build compiles. If there is a history test, it should show that stored history still loads in reverse order and that searching a keyword still saves a "direct" entry under the same keys.